The pending-report list adapter no longer builds against the current shared helpers and libraries. Its multi-item adapter base, the bordered-background extension and the grade text label are all called with signatures that no longer match. The adapter should compile again and keep rendering the same cards: a bordered share block, a light-blue top strip and a "Customer:" or "Grade:" label.

PendReportMutableAdapter currently passes a leading 0 along with the data list to the BaseMultiItemQuickAdapter constructor. The adapter library it builds against probably takes only the data list for multi-item adapters, with layouts registered per item type. The call that paints layout_top_share passes strokeWidth and strokeColor. Other adapters such as ReminderVerifyAdapter and ReminderAuditAdapter are moving their setBorderBackground calls to borderWidth and borderColor, so I'll use the same names here, which keeps the call on the extension's current parameter names. setAppendedTextView is passed item.grade directly. That probably wants a String, while grade is another type, so I'll call toString() on it. If grade is nullable, that would print "null", and the field type on ReportPendInfoBean still needs a look.

I'll only adjust the calls and leave behaviour alone. The when on fieldType still sets the label only for 1 and for 2 or 3. Any other value leaves a recycled view's old text in place, as the existing comment says. The positional setBorderBackground call on layout_share_report stays as it is. This is part of a wider migration that also touches activities and other adapters. A useful check is that a bound item of fieldType 1 shows "Customer: " followed by the grade, and fieldType 2 or 3 shows "Grade: " followed by it.